In OrderDetailPresenter, the field that holds the order-list view, and the matching constructor parameter, are named as if they were an activity. They actually hold a NewOrderFragment. Anyone reading the callbacks has to keep reminding themselves that "newOrderActivity" means the fragment, while the other view really is an activity (newPayActivity). That makes it easy to mix the two up when deciding which view a callback reports to. The name should say what the field holds. Nothing about what gets delivered, or when, should change.

The presenter has two possible views, and only one is set depending on the constructor used. One constructor takes a NewOrderFragment and stores it in a field called newOrderActivity. The other path stores a NewPayActivity in newPayActivity. Most request callbacks check which of the two is non-null before calling startLogin, onScuess or onFaile. Because the fragment field carries "Activity" in its name, the pay-related callbacks read as if they choose between two activities. They actually choose between a fragment and an activity. The class comment already says the two views are exclusive, so the misleading name is the only source of confusion.

The fix is a plain rename to newOrderFragment. It covers the field, the constructor parameter, and the this-assignment in the constructor. It also covers every use inside the callbacks: the error_code < 0 login redirects, the success deliveries of the raw data string, NewOrderListBean, PayBean and LookOrderBean, and the onError paths. I considered going further, for example merging the two view references behind a shared interface or adding the missing null checks. That would change behavior and is a separate discussion. Here I want a pure rename.

I have to be careful to keep the existing structure exactly. In the pay request, the fragment is still checked first and the activity only in the else-if, both for startLogin and for onScuess/onFaile. In the LookOrderBean request, the success and onError paths call the fragment without any null check. I leave that as it is and only rename the reference. The inline comment there mentions the field by name, so it needs the new name too, or it would point at something that no longer exists. The Log.i calls and the MyApplication.netErrors() fallback are untouched.

The constructor's parameter name is not part of any call site, because Java callers pass arguments by position. Code that constructs the presenter with a NewOrderFragment therefore keeps compiling. The field is private, so no other class can reference it directly, and the rename stays within this file. A quick search of the project for "newOrderActivity" is still worthwhile, in case reflection or a similarly named field elsewhere is involved. That probably turns up nothing relevant, but I'll check.

The edge cases are about missing a spot. If any occurrence kept the old name, the build would fail, because the old field would no longer exist. The compiler therefore catches incomplete renames in code. It cannot catch a stale name in a comment, which is why I update the LookOrderBean comment by hand. No string literal or log message contains the old name, so nothing visible at runtime changes.

Testing should confirm the behavior is identical. With the fragment constructor, each request should still route login redirects, parsed beans and error messages to the fragment. With the pay-activity path, the pay request should still fall through to newPayActivity for login, success and failure. A unit test with mocked views, covering both wiring modes, would show the routing is unchanged. Beyond that, compiling the project is the main check for a rename like this.